Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. They clutter activities, adapters, dialogs and custom views. The aim is cleaner lookups that compile to the same views and behave exactly as before.

In PolynomialInputActivity.init, the three fields tempText, polynomialText and tipsText are each assigned from findViewById with an explicit (TextView) cast. Since API 26 the support for a generic findViewById lets the compiler infer the return type from the assignment target. That makes the cast dead weight, and the IDE marks it as redundant. The same pattern appears in BaseActivity.bindViews, SplashActivity, UpdateDialog, the navigator adapters, the popup code in BiTreeCreateView and SpeedSelectFragment, and elsewhere. I'm sweeping them together so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding or another abstraction, which would be a much larger change. Behaviour doesn't change: a wrong id still yields null or a ClassCastException at the same point, now at the assignment. Inference depends on the target type, so the removal works only where the result goes to a typed field or local. Where the result is chained, such as findViewById(R.id.tv_0).setOnClickListener, the code stays as it is. The compile SDK level needs a check to make sure the generic signature is available. No new test is needed beyond the app building and these screens still opening.